Tapping the cancel button on a linked gateway row can crash the app when the row is being removed or the list is changing at that moment, because the row has no valid position. The tap should be ignored in that case instead of crashing.

Right now the cancel click handler in the view holder checks only that `listener` is non-null. It then calls `getAdapterPosition()` twice, once for the callback index and once to index into `gatewayList`. The position is read at tap time on purpose, so the callback gets the row's current index. But while an item is being removed or the adapter is mid-update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Passing that to `gatewayList.get` throws an index-out-of-bounds exception. Reading it twice also leaves room for the two calls to disagree.

I'll read the position once into a local, add a `NO_POSITION` check alongside the listener check, and use the local for both the callback and the list lookup. That keeps the tap-time behavior and drops taps on stale rows. A bounds check against `gatewayList.size()` isn't needed for this case. A test should tap cancel on a holder whose position is `NO_POSITION` and confirm there is no callback and no exception, while a normal tap still passes the right index and item.